Several activity-result handlers and senders compare or set result codes as bare literals like -1 and 0. Each one needs a comment to say what it means. This is easy to misread and easy to get wrong. The code should say "OK" and "canceled" by name, with behaviour unchanged.

In CameraResultCallback, the handler casts the incoming object to ActivityResult and proceeds with reading the data intent only when getResultCode() equals -1. A comment is all that explains -1 as RESULT_OK. The same pattern appears in ChatActivity, UploadSheet, VideoPicker, AddObraVexActivity's setResult calls and CancelResultRunnable's setResult(0). I'll switch to the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED rather than defining local constants. They are the canonical values, and the comparisons stay identical because RESULT_OK is -1 and RESULT_CANCELED is 0.

This file needs an android.app.Activity import. The comment no longer has to decode the number, so it just says that anything other than RESULT_OK, cancel included, does nothing. Since this is a pure rename of literals, there is no new edge case. A test should confirm that an ActivityResult with RESULT_OK still creates the file from the returned data, and that RESULT_CANCELED still takes no action.